The LAN join walkthrough only logs text, so nobody can see what the joiner's menu, the trick history or the table mid-round actually look like. We want screenshots at those points, written under target, for both players' tables. The run should also leave the menu dialog closed after picking the red table colour, and it should show the trick history only once there is a trick in it, so the pictures are meaningful.

Today the joiner opens the menu with menuButton, taps tableColorRed and moves straight on without closing anything, so the menu dialog probably stays over the table for the rest of the run. It also taps showPagerButton right after dismissing the points dialog, when the ViewPager under viewIdBa may still have an empty adapter. The only evidence is the say lines. I'll take the screenshot of the open menu before picking the colour, then tap closeButton so later clicks hit the table. Before tapping the pager button I'll wait up to 120 for the adapter count to be above zero, then save the history picture. Checking the adapter is better than just checking that pagerContainer is visible, because a visible but empty pager makes a useless picture.

For the table shot, the nextRound helper shared with the host is the natural place. It waits for seatList to hold at least two cards, then saves a picture for each side. A small save helper draws the activity's decor view. Because saving can throw, nextRound now declares throws Exception, and its callers may need checking. A run should leave the two joiner PNGs plus the per-player table PNGs, and the log should still report "trick history shown: true".